In ActionDispatcher, the local holding the progress value before it goes into ProgressInfo is named floatValue. That name gives its type, not its meaning, which is a fraction in the 0..1 range. It should get a descriptive name so the progress-building code reads clearly, with behavior unchanged.

The code reads the raw value and treats NaN as missing. It then turns that into a float, falling back to 0.0f when current is null, and passes the float together with the 0.0f..1.0f range into ProgressInfo. The local is called floatValue, which repeats its type and says nothing about what it stands for. Since the range right beside it is 0 to 1, "fraction" fits. This is the same kind of cleanup as renaming the generic intValue in UiLambdas to flags, so I keep the naming style consistent.

This is a pure rename and only touches this local and its single use in the ProgressInfo constructor. The NaN check, the null fallback and the range construction all stay as they are. A test, if one exists or is added, should pin down that NaN still maps to 0.0f and that 0.4 still passes through unchanged.